The enum that sets the look of slips and list rows is called ContactTone. Yet it also styles scan results, counter cards and other rows that have nothing to do with contacts, which is misleading. Rename it everywhere to a name that says what it styles, with no change in behaviour.

Today ColorUtilKt.showSlipInput takes a ContactTone, and the same enum is used in several places. The counter card in RecordContentComposable picks Muted when counterCard.kind is "blocked" and Plain otherwise. ScanScreenKt picks Current, Problem or Plain. PresentationComposable checks for Muted to choose the muted colour. SlipInputBlock stores the tone. The values describe how a list item looks, not anything about contacts, so I'm renaming the type to ListItemStyle and keeping the constant names Muted, Plain, Current and Problem as they are.

This is a pure rename, so every reference has to move together: the showSlipInput signature and its usedTone local and default branch, SlipInputBlock's field and constructor, PresentationComposable, the AppColors comment, and the call sites. I'll also grep for any other users I haven't checked. The composer flags and arguments stay the same. There is no new logic to test. The build compiling, plus the existing "blocked" counter card still rendering muted, is enough.